Opening the app through a deep link shows the linked screen twice, so the user has to press back an extra time to leave it. A link should open its screen exactly once, both on a cold launch and when the app is already running.

Right now onStartImplementation reads the activity's intent and passes it to DeepLinkManager.tryHandlingLink. The comment in onNewIntent says the link is also handled in onResume. Android always calls onResume after onStart, so one intent reaches the handler twice and the target screen is pushed twice. onNewIntent calls setIntent, so a link that arrives while the app is running goes through the same two calls on the latest intent. I will keep the onResume path and drop the onStart one. onResume runs after every start, so no launch path loses its link, and onResume also reads the intent stored by onNewIntent. I also need to update the onNewIntent comment so it mentions only onResume.

One thing still needs a look: onResume can run without a preceding onStart, for example after a dialog or the app switcher. I should check whether onResumeImplementation or the handler marks the intent as consumed, so that an old link is not opened again on a plain resume. A test should launch with a deep link and check that exactly one screen is pushed. It should do the same for a link delivered through onNewIntent while the activity is running.